The settings menu model holds its main and sticky entries under short, unclear type names, and the drawer screen has to convert every entry before adding it. The menu lists should hold the drawer library's item types directly, so the menu is easier to read and maintain and can be handed to the drawer builder unchanged.

Today SettingsMenuItems keeps two lists typed as List<d<?>>, where d comes from a package with an unclear name, r.a.d.f.n. The factory fills those lists with objects of equally unclear types (b, g, m, r.a.d.f.k) and sets fields like b_4 and d_4 directly. MobileMainActivity then maps each entry through drawerItem() before passing it to DrawerBuilder. I want the lists to be typed as the materialdrawer IDrawerItem<?, ?>. Then the factory can build PrimaryDrawerItem, SecondaryDrawerItem and DividerDrawerItem with withTag and withSelectable, and the activity can spread the lists straight into addDrawerItems and addStickyDrawerItems.

I'll keep the constructor contract the same. It still null-checks both arguments and stores the given lists as they are, without copying, which matches the class comment. The wildcard parameter types still need the unchecked raw cast. A test should check that items and stickyItems are the same instances passed in, that item order is preserved, and that each tag is still a SettingsAction so onMenuAction still works. Other callers of drawerItem() still need a look.